The interest-rate item binding still refers to the term TextView as termText. The layout and the generated base binding now expose that view under a different name, so this class no longer lines up with them. Align it so the rate item builds and still shows its term text.

InterestRateBinding2 clears the tags on rootLayout, rateText and termText in its constructor. In the bind step, when dirtyFlags & 0x6L is nonzero, it sets rateText from rateGetRate and termText from rateToTermText. Other bindings in the project are being brought in line with their renamed view fields in the same way. So termText has probably become periodText on InterestRateBinding, and I need to check that field name there before I touch anything.

I will only rename the field reference, in the setTag(null) call and in the setText call. The value bound stays rateToTermText and the dirty mask stays the same. I won't add an alias field or restore the old name in the layout, because the other bindings follow the new names too. A test should inflate the rate item, bind a rate, and confirm that the period view shows the term text while rateText still shows the rate.